The Discover screen's follow, recommend and true-friend pages are attached to the activity's fragment manager rather than to the Discover host fragment. The pages therefore live outside the host's lifecycle, and the host does not own what it shows. The pages should belong to the Discover fragment. They must keep working after the system restores them from saved state: tapping a page should still hide the tab bar, and the host's later calls should still reach the pages on screen. Tests that look up these pages also have to find them where they now live.

Right now the pager adapter in DiscoverPageFragment is built on getActivity().getSupportFragmentManager(). The three pages are fields created when the host is constructed. getItem simply returns them from fragmentList. The field comment assumes these instances are always the attached ones, so the alpha listeners set in init and the startPosition calls land on them. Owning the pages from the activity is wrong for a nested pager. The pages are added to and kept by the activity instead of the fragment that hosts the ViewPager, so their lifecycle is not tied to the host's.

The obvious fix is to switch to getChildFragmentManager(). That alone breaks the field assumption, though. FragmentPagerAdapter.instantiateItem first looks for an existing fragment by its pager tag and only calls getItem when none exists. After a state restore, the child manager brings back its own page instances. The adapter hands those back, and my freshly constructed fields are never attached. Listeners don't survive a restore either, so the restored pages would have no alpha listener, and startPosition would go to detached objects. I'll override instantiateItem. When the fragment it returns is not the one in fragmentList, I put it in the list, assign it to the matching field by type, and set the same alpha listener init uses: set the tab layout alpha to 0 if it isn't already. Checking by identity keeps the normal first-run path untouched. Dispatching on instanceof is enough because each page type appears once. I'll also rewrite the field comment to describe this.

One edge case is that instantiateItem runs again whenever a page is re-attached. Once a restored page is adopted, it is identical to the list entry, so the listener isn't re-set needlessly. The listener closes over xtlDiscoverTabLayout. That is probably fine, since the pages are instantiated while the host's view exists, but it needs a look if the view can be rebuilt while the adapter lives on. I should also check whether other code reaches the pages through the activity's manager and now needs the child manager.

Tests that search main.getSupportFragmentManager().getFragments() for a tab class will no longer find the pages, because they are nested. I'll add a helper in TestSupport that walks each added fragment's child manager and appends its fragments after the host. DiscoverTest's assertFirst then uses it. The test should pin down that each tab's page is found under the host and its recycler fills with the expected first moment. Ideally a recreation case would also check that the tab bar still hides after restore.